When a user leaves the tribe page for two other tabs and then returns, the tribe grid comes back empty even though the tribes were already loaded. The page should show its tribes again on return, so users are not left looking at a blank screen.

The tribe page sits in a pager. Going two pages away probably lets the pager drop the fragment's view, so coming back builds a new grid. The load-complete path in TribeFragment only refreshes mAdapter's data list and calls notifyDataSetChanged. The new grid is never given the adapter, so it shows nothing. MyGameFragment has the same gap and needs the same fix. I could recreate the adapter whenever the view is rebuilt, but that throws away state the fragment already holds. The cheaper fix is to check whether mGridView's adapter is mAdapter and, if not, set it. In MyGameFragment the first load already sets the adapter on the grid when it makes it.

The test should click the push-games tab, then the my-games tab, then the tribe tab, pausing after each click. It should then wait until the grid with id tirbe_game_view_grid has an adapter that holds 3 entries. It has to look the grid up fresh from the activity, because the old grid reference goes stale once the view is rebuilt.